On the event subscription list, the "query jobs" and "query dead-letter jobs" buttons only guard against selecting several rows. With no row selected, the operation still runs and then tries to open the job list for a first row that does not exist. Instead, it should show the usual "select a row" tip and stop.

Deleting subscriptions has a related problem. The rule-shield links of every selected subscription are removed before the delete runs. If the delete fails or is refused for some rows, those subscriptions stay but lose their links. Only subscriptions that are actually deleted should lose them.

Today `beforeItemClick` checks both query buttons, `BAR_QUERYEVTJOB` and `BAR_QUERYEVTDEADLETTERJOB`. It cancels only when `selectedRowCollection.size() > 1` and shows `selectMultiRow`. The comment says `afterDoOperation` opens the job list for `rows.get(0)` only. So an empty selection gets through and reaches an index that does not exist. I'll add a check for null or empty ahead of it that calls `StandardTips.view(listView1).notSelectRow()` and cancels. The comment then reads "unless exactly one row is selected". The existing multi-row branch can stay as it is. For null or empty, its `size() > 1` condition is false anyway, so the two tips never both fire and no early return is needed.

The delete problem sits in `beforeDoOperation`. When the source is a `Delete`, it collects the primary key of every selected row and calls `deleteRuleRelaData`. This happens before the operation has validated or removed anything. Any row the delete rejects, or a delete that fails as a whole, leaves a live subscription without its rule-shield relations. There is no undo for that.

`afterDoOperation` already has the right data. Its delete branch reads `savedPks` and returns early when that is null or empty, before it clears caches. Calling `deleteRuleRelaData(savedPks)` right after that guard ties the link cleanup to the keys the operation reports. It also means nothing is removed when nothing was deleted. I'll drop the `beforeDoOperation` override entirely, not narrow it, because before the operation there is no way to know which rows will succeed. This leaves the `Delete` and `BeforeDoOperationEventArgs` imports unused. I still need to check whether `ListView`, `ListSelectedRow`, `List` and `ArrayList` are used elsewhere in the class before touching their imports. I also want to confirm that `savedPks` holds the same kind of primary-key values that `deleteRuleRelaData` expects, since the old code passed `getPrimaryKeyValue()` objects.

A test should cover both query buttons with no selection: the "not selected" tip appears, the operation is cancelled, and no job list opens. With two rows selected, the multi-row tip should still appear. For delete, a subscription whose deletion is refused must keep its rule-shield links. One that is deleted must lose them. A delete where every row fails must leave all links in place.